The text field subclass gives callers its text input but not its end icon button. Code that works with the field, such as the helper that keeps a reference to its host field, cannot reach that icon view. It should be available directly once the field is constructed.

Right now getAppTime extends TextInputLayout and exposes only setIconSize, the EditText filled in once it is added. The end icon button belongs to the library, and nothing on this class hands it out. The abstract setInnerHms keeps a getAppTime host and a callback field typed as setWindowInsetsAnimationCallback. I am changing that field to CheckableImageButton so it can hold the end icon. That makes the view easy to reach from the host a good idea. I plan to add a public CheckableImageButton field and set it in each of the three constructors. I look it up with findViewById on the library's text_input_end_icon id, after super has run.

I am choosing a lookup by id over reflecting into library internals, because the id is a public resource. It relies on the library having inflated the end icon view during construction. I will probably confirm that the view exists when no end icon mode is set. If the lookup can return null, callers must handle that. Each constructor needs the same assignment, or one path leaves the field empty. A test should build the field through each constructor. It should check that the field matches the view with that id and that setInnerHms subclasses can still compile against the retyped callback.